Three operations in the abstract remote implementation class look up a given client's reservation on a given copy, and each does it with its own copy of the same loop. The loops have drifted: creating a reservation stops at the first match, fetching a client's reservation gathers every match into a list, and the operation that looks up a copy by number and then its reservation keeps the last match. I want a single, consistent way to find a client's reservation on a copy, used by all three, so the rule lives in one place and their behaviour cannot diverge again.

Right now each of the three call sites walks `reservasDaCopia(em, codigo)` and compares `reserva.getCliente()` with the client by `equals`. The creation path throws `ReservaExistenteException` as soon as it finds a match. The query path builds an `ArrayList` of every match and hands it to `reservas(em, idSessao, lista).next()`. The path that looks up the copy by `numeroCopia` keeps overwriting a local variable, so it ends up with the last match. The logic is the same but the copies differ in small ways, which is how they came to disagree.

I'll add a protected static helper beside `reservasDaCopia` that takes the `EntityManager`, the client and the copy code, and returns the first matching `Reserva` or null. It returns a single object rather than a list because the creation path refuses a second reservation by the same client on the same copy. So in practice there should be at most one match, and "first or null" fits every caller. Keeping the result as a list would only make two of the three callers unwrap it.

Each caller then becomes simple. Creation tests the result for non-null and throws. The lookup-by-number path assigns it and keeps its existing null check that throws `ReservaInexistenteException`. The query path needs a list for `reservas(...)`, so I'll pass `List.of()` when the result is null and `List.of(reserva)` otherwise. That needs Java 9 or later, which I should confirm the build targets. I also need to check that `reservas` accepts an immutable list, since it probably only reads it. Whatever `next()` did with an empty list before, it still gets an empty list now.

On edge cases: if duplicate reservations for one client on one copy somehow exist in the database, the last-match path will now pick the first instead, and the query path will expose only one. I accept that, because the creation guard is meant to prevent duplicates in the first place. A test should pin down three things. Creating a second reservation for the same client and copy still raises `ReservaExistenteException`. Querying a client with no reservation on the copy behaves as before. The by-number operation still throws `ReservaInexistenteException` when the client has nothing on that copy, and finds the reservation when one exists.